The main screen fragment still reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated, and the project is moving off it file by file. The fragment's own views and the views inside its pay-next list items both need to be reachable without the synthetic imports. Nothing a user sees should change: pull-to-refresh still stops, the list and the empty state still swap correctly, and each item still shows its brand, price, status and pay controls. Without this step, this screen stands in the way of dropping the plugin.

Today `MainFragment` already extends `BaseFragment<FragmentMainBinding>` and uses `binding` in some places, such as `binding.animationViewContainer`. Other places still use bare names that come from the synthetic imports for `fragment_main`, `item_main_header`, `item_pay_next` and `item_pay_next.view`. `hideRefreshing` sets `refreshLayout.isRefreshing`. `updateDataList` reads and sets `mainList.adapter`, and toggles `mainList` and `scrollViewEmptyState` visibility depending on whether `payNextOrders?.dues` is empty. The adapter and header code use names like `payBtn`, `dueTotalTxt`, `pnBrandImg` and `pnOrderStatusTxt` on `LayoutContainer` holders, and `btnPay`, `viewDetailBtn`, `paymentInfoContainer` and `paymentTypeTxt` on plain `View`s.

The fragment-level views are easy. Every one of them belongs to `fragment_main`, which `FragmentMainBinding` already covers, so I prefix them with `binding.`. The logic stays exactly as it is. The adapter check still runs, `notifyDataSetChanged` still runs when a `PayNextAdapter` is already attached, `savedFirstVisibleOrder` still resets to -1, and the `hasData` visibility rules stay the same.

The item views are harder. The cleanest long-term fix would be to inflate each item layout through its own generated binding class and keep that binding in the view holder. That means reworking every holder and every bind site in this file, though, and the same item names appear in the multiple-payment dialog. So I keep the call sites as they are and add private top-level extension properties at the bottom of the file. The `LayoutContainer` ones call `containerView!!.findViewById`, and the `View` ones call `findViewById` directly. I give each one the concrete type the code relies on: `TextView` for text, `ImageView` for `pnBrandImg`, `RippleConstraintLayout` for `cardView`, and `RippleTextView` for `pnOrderStatusTxt` and `btnPay`, because `applyTheme` and `setDrawableStart` probably expect those types. Because the properties are private to the file, they don't clash with the same names declared in `MultiplePaymentDetailsDialog`, where `cardView` is typed only as `View`. `LayoutContainer` stays imported because the holders still implement it.

There are some edge cases. `containerView` is nullable on `LayoutContainer`, and I assert it with `!!`. That should be fine, since every holder is built from an inflated item view, but it is worth checking that no holder passes null. The synthetic accessors on `LayoutContainer` cached their lookups, and these getters call `findViewById` on every access. For a short item layout bound a few times that cost is small, but any bind code that reads the same property inside a loop should probably read it once into a local. Each ID also has to exist in the layout the holder actually inflates. A header holder reading `payBtn` from `item_main_header` would now fail at runtime rather than at compile time, so I need to check which layout owns each ID.

Other pieces have to move in the same step. `MultiplePaymentDetailsDialog` gets the same treatment, and other screens such as the payment methods dialog and the add-bank screen are probably being converted alongside it. Once no file imports `kotlinx.android.synthetic`, the plugin can come out of the build file. That should wait until the whole project compiles without it.

A test should cover several behaviors. The module has to build with no synthetic imports left in this file. Pull-to-refresh has to stop spinning after data loads. An empty dues list has to show the empty-state scroll view and the animation container, and hide `mainList`. A non-empty list has to do the reverse. A second data update has to reuse the existing `PayNextAdapter` instead of replacing it. Finally, a bound pay-next item has to show the brand name, price, themed status text and working pay and detail buttons.